The combat test for burning parasites only exercises the fire branch, because the test world cannot currently hold water or lava blocks. So the per-tick fluid behaviour of parasites is never checked: a mob with a target should be pushed downward in water when it carries the rooter:power tag, and upward in lava when it carries the all:mobs tag. That movement is easy to break without anyone noticing. The test world should hold placed fluids, and the test should confirm both the water and the lava pushes, while keeping the existing burning-and-rage checks.

Today `burningParasiteTakesFireDamageAndRages` sets a SimHumanEntity and a zombie alight and checks fire damage and rage. Its own comment says the level holds no fluids, so only the fire branch of the parasite tick logic runs. The water and lava branches, which push a targeting mob down in water if it is tagged rooter:power and up in lava if it is tagged all:mobs, have no coverage. Fixing that needs two things: the test world has to keep fluid blocks placed with `m_7731_` and report them back when entities check what they stand in, which is work in other files that I still need to confirm, and the test has to set up scenes where those branches fire.

For the scene I am adding a helper that fills a 3-wide, 4-high pool of the chosen fluid at z 30 and 31, with an obsidian wall at z 32. It spawns a bruiser at (x, 2, 30) and a pig at (x, 0, 34) as its target. The wall keeps the pig out of reach, so the bruiser never closes in and stops chasing. I turn gravity off on the bruiser with `m_20242_(true)`. Without that, a large downward velocity in water could simply be falling, and the sinking check would prove nothing. I expect the bruiser to carry both tags. That is worth checking, since one mob type then serves both the water and the lava case.

The pushes may be random or come only every so often, so I will not assert on a fixed tick. I tick up to 1000 times and stop early once both happen. I count it as sinking when the water bruiser's vertical velocity goes below -0.5, and rising when the lava bruiser's goes above 0.5. Those limits sit well above normal swim or buoyancy drift, so passing means the boost really fired. The pools are at x 60 and 70, away from the sim and zombie at 30 and 40, so the scenes do not interfere.

The test is renamed to cover both fluid and fire behaviour. The stale comment about fluids goes, and the fire and rage assertions stay after the new block.